Players who have never been hit by a "smiley" entity never regain sanity, because recovery is treated as still on cooldown. A player with no recorded hit should be free to recover right away. The 600-tick wait should apply only after an actual hit.

Every 20 ticks the sanity update reads the last smiley-hit tick from the player's persistent data. When no tick is stored, it falls back to Long.MIN_VALUE. The recovery gate probably checks whether currentTick minus lastHitTick has reached 600. With Long.MIN_VALUE that subtraction overflows and wraps to a negative number, so the gate never opens for a player who has never been hit. I make the fallback a value that is exactly one recovery delay before tick zero. Since world game time is non-negative, the elapsed time is then at least the delay and recovery is allowed at once. I keep the delay in a named constant so the fallback and the comparison cannot drift apart. Other spots that hard-code 600 need a look to use the same constant.

I prefer this over a separate "has key" branch in the gate because it keeps a single code path. A small sentinel also cannot overflow. A test should cover three cases. A fresh player with lowered sanity recovers on the next 20-tick update. A player hit at tick T does not recover before T+600. That same player does recover from T+600 onward.